The thumbnail writer today only exposes the lock that media scanning shares and the routine that turns a cached raw picture into a PNG. Other code has no shared encoder on this class to reach, so each place has to build its own. I want a single shared encoder that is only built the first time it is used. The class documentation should say what the class now holds. The PNG conversion must behave exactly as it does now.

Right now ThumbnailWriter holds the static ioScope lock from Locks.create() and one conversion routine. That routine decodes the source file into a CpuImage and returns early if that is null. Otherwise it encodes the image with CPUImageEncoderKt.encodeIntoBytes as EncodedImageFormat.Png, releases the image, and runs a SwitchTask with file2, the bytes, file and 8 to write the result and drop the cache copy. I am adding a static field next to ioScope that wraps an encoder in a lazy holder. I build it with the lazy factory p0_2.R from com.google.android.gms.internal.play_billing, over new InitTask(28), and type it as p_2. I reuse that helper instead of building the encoder eagerly in a static initializer, so loading the class for the lock alone does not pay the build cost. Why those names look the way they do is unclear to me, and I still need to confirm that InitTask code 28 really builds the encoder.

I am also rewriting the class Javadoc, dropping the stale comment on ioScope, regrouping the imports and renaming the local byte array. None of that changes behaviour. One thing needs a look: whether the lazy helper is safe when several threads touch it first. A test should check that the null-image path still does nothing, that a valid raw file still becomes a PNG in file2, and that the encoder is built once and not when the class loads.